The scheduled-call dialog still gets its API manager from the fragment-level apiManager() helper. It also opens the schedule time picker through UjetScheduleTimePickerActivity.launch. Sibling screens are moving to one way of obtaining the API manager and to the renamed launcher, so this dialog should follow and keep building against that API.

Today ScheduledCallDialogFragment builds its presenter from context, itself, LocalRepository.getInstance(context, ServiceProvider2.provideConfiguration()) and apiManager(). The last is a helper from the base class. The same lookup is being replaced across the other fragments (phone number input, time picker, menu, CSAT rating) with ServiceProvider2.provideApiManager(requireContext()). I'll make this dialog match so all screens take the API manager from one provider. The helper may be going away or changing, which probably needs a look. requireContext() throws if the fragment is detached. This code already uses context for the repository, so it probably runs only while attached, but I should confirm where the presenter is created.

In onCallMuted, the launch helper on UjetScheduleTimePickerActivity is probably now called start, matching UjetCallService.start elsewhere. I'll switch to start(actionBarHost, null) and keep ActivityHelper.closeOthers before it. A test should check that onCallMuted with an ActionBarHost activity starts the time picker, and does nothing otherwise.